When a signed-in shopper's session has lapsed and they open "My orders" from the account tab, the orders screen does not send them back to sign-in the way other account screens do. It should lead to the sign-in form with the expired-session treatment. Otherwise the shopper is left on an orders screen that can never load.

The recent order history live data posts a plain Resource.error when the order-history call fails. It never checks whether the failure is an expired session, so nothing calls SessionUtils.handleSessionExpired and no LOGIN screen gets started. The repository helper and LoginNewObservables each build the EXPIRED_SESSION ApiError inline from session_expired_error. I'll pull that into one shared sessionExpiredError() and use it in all three places instead of adding a third copy. In the live data's error branch I'll handle the session slot of the errors, pass the error to SessionUtils.handleSessionExpired with true, and still post the error resource so the screen's state stays consistent.

The orders fragment's delayed transition on the whole root probably holds back the lists' layout and leaves item animations on detached views. Limiting it to a Fade on orderMessageTextView should avoid that when the flow runs. The test should sign in and drain started activities. Then it expires sessions on the server, taps "My orders", and builds that AccountActivity. It should assert the next started activity carries ViewType.LOGIN and that the built form shows "Sign in".